A fighter SSD that has no boxes defined yet, or no image file assigned, breaks things. Asking for or setting its damage throws a null pointer error, and saving it writes a literal "null" where the image filename should go. Half-built or newly created fighters should report zero damage, refuse damage changes quietly, and save a clear placeholder so the file can be read back.

Right now getDamage walks boxes.length and the damage setter calls getDamage, so both crash when boxes is still null. That is the normal state for a fighter whose SSD layout has not been loaded or defined. saveFighter prints imageFilename straight out, so a missing image becomes the text "null". Also, a Box's weaponNum starts at 0, which looks like a real weapon number instead of "none". Its other fields, state and kind, already start at -1.

I'll guard both damage methods. getDamage returns 0 when there are no boxes. The setter returns false, meaning nothing changed, after clamping negatives as it already does. I prefer this to making boxes an empty array, because other code may treat null as "not loaded". When saving I'll write "none" for a null image. Someone still needs to confirm the loader treats "none" as no image. weaponNum will default to -1 to match the other fields. Tests should cover damage on a boxless fighter, setting damage there, and saving with a null image.